The recon tests advance the game through a private loop helper, `ticks(n)`, that calls `host.tick()` over and over. Every test class that needs several ticks probably ends up writing the same loop, and reading a test means jumping between the host and a local helper to see how time moves. I'd like the test host to be able to advance several ticks in one call, and this test class to use that directly. Timings in the tests, such as arming after exactly 40 ticks, must stay exactly as they are now.

Right now the test class has a private helper, `ticks(int n)`, that loops `n` times and calls `host.tick()` each time. It is used all through the file: one tick to start a drone session, 39 and then 1 to check that C4 arms exactly on the fortieth tick, 20 to measure drone movement and projector energy drain, 40 for the bandage heal, and small counts like 2 or 3 to let projectiles fly. The helper has nothing to do with this class. It only exists because the host has no way to step more than one tick per call, so the loop sits here instead of on the host.

The clean fix is to give the host a counted overload, `tick(int n)`, next to the existing no-argument `tick()`. Then I can delete the local helper. Calls that used `ticks(1)` become plain `host.tick()`, and multi-tick calls become `host.tick(n)`. I prefer the overload to renaming the helper or moving it to a shared base class. The host already owns the tick loop, and other test classes probably need the same thing. Adding the count on the host is the least extra structure. It also makes every time step read the same way, as a call on `host`. I'll check the host class and any other test files for similar local loops and convert them the same way.

The main risk is meaning. `host.tick(n)` has to behave exactly like n separate calls to `host.tick()`, with each tick fully finished before the next starts. The C4 test depends on this. It asserts the drone is not armed after 39 ticks and is armed after one more. If the counted version batched work or skipped anything between ticks, that boundary would shift. So the overload should just loop over the single-tick path and not use a different route through the server or client tick.

I also need to decide what `tick(0)` and negative counts do. A simple loop does nothing for zero or negative values, the same as the current helper, and no call here passes such a value. I'll keep that behaviour rather than throw, so the overload matches what it replaces.

Single ticks keep using the existing no-argument `host.tick()` rather than `host.tick(1)`. That way I don't depend on the overload for the most common case, and single steps stay readable. Everything else in the tests stays as it is: the holds, interactions, key presses on `DroneClient.DETONATE` and the forward key, and all assertions and expected values, including the 8.0 block drone displacement over 20 ticks, the energy drop of 40, 5970 and 6000 for battery charging, and health reaching 16.

For verification, the existing assertions already fix the timing. The 39/1 split around arming, the 20-tick energy drain, and the 40-tick bandage heal would all fail if the counted overload ran a different number of ticks than asked. I'll run the whole class after the change and expect the same passing results as before.